The refresh header setup and the SDK init hook in the application class are hard to read. Their local names, such as layoutParams1, dp2px2 and instance, say nothing about what they hold. There is also a throwaway temporary that is used only once. I want these spots to read clearly, the way the agreement view's click handlers are being tidied, with no change in behaviour.

The header factory builds a ClassicsHeader and looks up its progress and arrow views. It takes their layout params into layoutParams and layoutParams1 and computes dp2px twice, once for width and once for height. Both come from SmartUtil.dp2px(20.0f). It assigns these to both views and sets the params back. The names hide which params belong to which view, so I'll rename them to progressParams and imageParams. The sizes become width and height. The assignments themselves stay put: the same order, the same 20dp values, and both setLayoutParams calls still run. I'm keeping the two separate dp2px calls instead of reusing one value for both dimensions. That keeps the width/height intent explicit and leaves room for them to diverge later.

In initThirdSdk, the local instance holds BaseRuntimeData.Companion.getInstance() only so that setClientType("CUSTOMER_APP") can be called on it. I'll inline that call. The client type is still set before super.initThirdSdk(), and that ordering matters because the base init probably reads it. This is the same treatment the agreement view gets, with its this$0 parameters renamed and its companion temporaries collapsed. Nothing here changes behaviour, so no new test is needed. A quick check should still confirm the header icons stay 20dp and the client type is "CUSTOMER_APP" after init.